Clearing cache and history can crash when a directory exists but cannot be listed, for example because of permissions or an I/O error. Cancelling a running cleanup also may not reliably stop the background file sweep. Clearing should skip unreadable directories and respond promptly to cancellation.

In CacheAndHistoryFragment, the recursive delete helpers call file1.listFiles() and then check files.length == 0 directly. listFiles() returns null, not an empty array, when the path can't be listed, so an existing but unreadable directory throws a NullPointerException on the cleanup thread. I'll treat null the same as empty and return early, since there is nothing we can delete there anyway. The comment by the second site should mention "unlistable". AmapSettingFragment has the same pattern in its directory and suffix sweeps, with an inverted check, so it needs the matching guard.

mIsDeleteFlag is written from the UI when the user cancels and read by the delete loops on a worker thread. Without volatile, the worker may never see the write. Making it volatile is enough because it is a single boolean flag, so no lock is needed. A test should run the delete helpers on a directory whose listFiles() returns null and check that they return without throwing.